APK downloads started by mini apps through the system DownloadManager currently go to wherever the manager chooses by default, with no predictable file name. The downloaded package should be saved under the app's own external downloads folder with a recognizable name, so it is easy to find and install.

Right now the download service enqueues a DownloadManager.Request that sets only the title, the APK MIME type and notification visibility. No destination is set, so the system picks where the file goes and what it is called. Since the code builds on the package name and guid from the DownloadModel, I want the file saved as an .apk named after the package. The code already falls back from appName to packageName for the title, so when packageName is null I fall back to guid. setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS keeps the file in app-specific storage, which probably needs no extra storage permission on most API levels.

Things to check: the application reference passed as the context must be valid here, and I should confirm what happens when the same name already exists, because DownloadManager may rename the file. The completion receiver probably still resolves the file by download id, so it should need no change, but it needs a look. A test should assert the request's destination URI ends in the expected package-based .apk name.